The dialog helpers are called inconsistently across screens. Callers pass the confirm callback and other options under different argument names (click, listener, onDialogSureClicked, title, isCancelable). I want every call site to use one consistent set of parameter names, so the dialogs are predictable to use and the project builds cleanly.

In TagManagementActivity, the reprint confirmation passes its callback to SimpleDialog as `click`. Other screens pass theirs as `listener` or `onDialogSureClicked`. The callback looks for the USB printer with vendor 1317 and product 42151 and prints only if the device opens. The dialogs are being brought onto one vocabulary: `titleText`, `showCancelBtn` and `dialogListener`. DatePickerDialog already uses that style, so its naming is the model. Once SimpleDialog's callback is named `dialogListener`, a named `click =` argument no longer compiles. The fix here is to rename only that argument and leave the lambda body alone.

I keep the named argument instead of switching to a positional trailing lambda. The earlier positional arguments, such as "#FF333333" and 1, already make it hard to tell which parameter is which. Other call sites need the same rename, and the two-message case in OutputStoreActivity moves to SimpleTwoLinesDialog. Any remaining callers of the old names probably still need a look. A test should check that confirming the reprint dialog still reaches the printer lookup and print path.